In the "my coupons" list, a recycled row showing an expired coupon can still run the use-coupon button action that was bound for an earlier, unexpired coupon. Expired rows should do nothing when tapped. Each row should also carry its current position, so its item view can be matched to the coupon behind it.

Today onBindViewHolder in MyCouponAdapter sets the name, price and background for each bean. Only in the non-expired branch does it attach a click listener to holder.binding.btn. The expired branch just swaps the background to the "yoguoqi" image and leaves the button untouched. RecyclerView reuses view holders, so a holder that last showed an active coupon keeps that old listener when it is rebound to an expired one. Its closure still refers to the earlier bean. I'll clear the listener explicitly with setOnClickListener(null) in the expired branch, so every bind fully decides the button's behaviour. I prefer that to hiding or disabling the button, because the background image is the row's visual state and I don't want to change how it looks.

I'll also tag holder.itemView with the bind position. The nouser and FoundCoupon adapters get the same tag, so rows are identified the same way everywhere. The tag is only as fresh as the last bind, though. Anything that reads it after inserts or removals should probably go through getAdapterPosition instead, and that still needs a look. A test should bind an active coupon, then rebind the same holder to an expired one, and check that tapping btn does nothing. It should also check that the item view's tag equals the bound position.